The bank card edit screen reads poorly because its names are wrong. The field that holds the card number is called as if it held a phone number. The submit method is named as if it saved an address. The local variables are just the view names with a "1" tacked on. Comments have to explain that the "phone" field is really the card number. Please rename these so the code says what it does, and drop the comments that only made up for the bad names. Behaviour must stay exactly as it is: the same checks, toasts, layout ids and request parameters.

Right now `BankEditActivity` keeps the card number in a field called `phoneView`, bound to the layout id `R.id.phone_tv`. When the activity opens for an existing card, `initView` fills it from `gv.card_number`, with a comment noting that the "phone" view holds the card number. On commit, `onClick` calls `addAddress()`. That method checks the holder name, the card number, the bank and the branch in that order, and returns early with a toast on the first empty one. It then builds a map with `account_name`, `card_number`, `bank_name` and `branch_name`, where `card_number` gets its value from a local called `phone`.

All of this looks like a screen copied from an address or contact form and never renamed. Nothing is broken at runtime, but anyone reading `addAddress` or `phone` will form the wrong idea of what the screen sends. The two explanatory comments exist only because the names lie.

So I'll rename the field to `cardNumberView` and the method to `addBankCard`, and update the one call site in `onClick`. The locals become `cardNumber`, `bankName` and `branchName` instead of `phone`, `bank_name_tv1` and `bank_name_help_tv1`. With honest names, I can delete the two comments about phoneView holding the card number. The doc comment above the method and the type 2 comment about `address_id` still describe real behaviour, so they stay.

I'm leaving `R.id.phone_tv` alone, even though the name suggests it. Renaming the id means touching the layout XML and any other code that references it, and I want this to be a single-file change that can't alter the view tree. The same goes for the `bank_name_tv` and `bank_name_help_tv` fields and the `address_id` request key. The key is part of the server contract, so it has to stay exactly as is. Changing it would be a behaviour change, not a cleanup.

The field and method are private, so no other class can call them, but I'll grep for `addAddress` and `phoneView` anyway to be sure. A test, or a manual check, should confirm that nothing changed. Editing an existing card still pre-fills all four fields. Each empty field still shows its own toast in the same order. The request map still carries the same keys and values, including the type 2 branch.